The "ask" button on chat-pad (public screen) messages does nothing useful today. The shared click dispatcher has no branch for it, so a tap never reaches the live room's ask flow and leaves no analytics trace. Tapping the button on a message should open the ask action for the user who sent that message. It should also log a public-screen ask-button event that records who tapped, who the target is and the target's customer type. Product needs this to measure how the public screen is used to start asks.

The `ClickDispatchListener` switches on a small integer and casts the `primary` and `secondary` arguments to whatever that case expects. The neighbouring cases follow this pattern: case 4 treats `primary` as an `AnchorAskCountPopupDialog.Adapter`, and the case just before 3 opens `CharmingRankPopupDialog` and dismisses the dialog. The chat pad's button row probably dispatches with code 3, with the `ChatPadMessageAdapter` as `primary` and the `ButtonChatPadMessageItemHolder` as `secondary`. No case for 3 exists, so the tap falls through. I'll add that branch here instead of wiring a listener inside the holder, which keeps it consistent with how the other cases are routed.

Inside the branch I need the message row. I'll take it from `adapter.msgList` at `holder.getBindingAdapterPosition()`, not from data captured at bind time, because the chat list keeps receiving inserts and a stale position would pick the wrong row. One edge case still needs a look: the binding position can be `NO_POSITION` (-1) if the view is detached mid-tap, and indexing with it would throw. The message's `fromUserId` may also be null for system rows, so I only act inside a `let` on it. `holder.findLinkUser(fromUserId)` resolves the user, and I'm asserting it with `!!`. I should check whether that lookup can miss, for example when the user left the link or the message is old. If it can, the assertion will crash, and a null-safe skip would be better.

Before delegating, I log `LiveLogType.PublicScreenAskButton` through `logEventWithExtras` with three extras. `FromUserIdExtData` carries the current account id, `TargetUserIdExtData` carries the linked user's id and `IdentityExtData` carries their `customerType`. Then I call `adapter.liveRoomClickDelegate.onAskClick(user)`. The imports for these types and for the chat-pad classes come with the branch. A test should dispatch code 3 with an adapter and holder and check three things: the delegate receives the user matching the row's `fromUserId`, the logged extras hold the right ids and type, and nothing happens when `fromUserId` is null.